The parameter names in the chat screen's view contract and its implementation no longer say what callers actually pass. "unreadChats" is really a scroll index, and "matchUserId" or "conversationId" is really a comma-joined list of ping ids. A maintainer reading the activity or the interface gets misled about what to supply. The names and doc comments should describe the real values.

Today `onSetChatMessagesList` in the activity takes an int called `unreadChats`, and the contract calls the same slot `currentUserId`. Yet the body clears the input, resets the adapter and calls `smoothScrollToPosition` with it, so it is a scroll position in the new list. Likewise `onStartDeleteChatsService` calls it `matchUserId`, while the contract's comment says deletion is keyed by conversation id. What goes through to `DeleteReadChatsIntentService.startActionDeleteChats` is probably the comma-joined ping ids the presenter builds. Other contract parameters are misnamed as well: `currentUserAuthToken`, `fromToolbar`, `isReporting`, `itemId` and `saveState` don't fit their uses. The presenter already treats the incoming-item flag as "popup showing".

I'm fixing this with renames and doc comments only, not by changing types or call sites. The int and String types already carry the right data, and changing behaviour would risk the scroll and delete paths. In this file I rename both parameters to `scrollPosition` and `pingIds` and reword the scroll comment. In the contract I align every signature and comment, and in the presenter I update the javadoc for `processIncomingUserItemClicked`. Nothing runtime changes, so I only need a check that the project still compiles and that the implementations' names match the interface.